The gateway pairing screen reports its progress through two different families of message helpers. Some lines, such as "Countdown timeout!" and the Wi-Fi config resend notice, use the current show-style helpers. Others, such as "Countdown start", "Countdown stop", the AP-disconnect notices and the compatibility checks, still use the older print-style ones. Every message on this screen should go through the current helper family, keeping each message's text and its plain-versus-notice level. That way the screen reports consistently, and the older helpers can be retired from the base classes.

The pairing fragment is a state machine around a 180-second countdown. Several paths stop it: onError, the AP-disconnect branch when no compatibility step was applied, the bind-event path and the timeout inside CountdownTask. Each path writes "Countdown stop", removes the countdown callback and zeroes countdownStartTime. The result callback ignores late results when countdownStartTime is 0, and otherwise either resends the Wi-Fi config or notes that no resend is needed. All of this reports text, but through mixed helpers. "Countdown timeout!" and the resend line use showMessage and showFormattedMessage. Their siblings use printLog, printLogFormat, printNotice and printNoticeFormat. One branch can even emit "Countdown timeout!" through one family and "Countdown stop" through the other.

The fix is to pick one family and use it everywhere on this screen. The show-style names are already in use here, and the base fragment is growing its user-facing messaging under show* names. So I am moving the remaining print* calls over rather than the reverse. Falling back to print* would push against the direction of the base class. Keeping both families would leave readers guessing whether the difference means something. The mapping keeps each call's level. printLog becomes showMessage and printLogFormat becomes showFormattedMessage. printNotice becomes showText and printNoticeFormat becomes showFormattedText, so the "skip" and "we think it is success" lines stay notices and are not folded into ordinary messages.

There is one overload to watch. BaseTaskFragment is gaining showMessage(Int resId), which posts a short snackbar on the page's view. Every call I touch passes a string literal, so it should resolve to the String overload that "Countdown timeout!" already uses, not the resource-id one. The formatted calls keep their arguments unchanged: host.getWifiPassword() and the locale language for %s, and code.toValue() for %d. I still need to confirm that showText and showFormattedText exist with the signatures I expect in the base fragment hierarchy. Unlike showMessage and showFormattedMessage, I have not yet seen them used on this screen.

The ordering must not change. In onError, the comment says the countdown stops first so later callbacks see a stopped state before the failure panel appears. The message call comes before removeCallbacks and the zeroing of countdownStartTime, and I am only swapping which helper writes the text. The removal, the reset to 0, the ShowFailedRunnable posting, host.postTask() after the bind event, and the switchWifi/startBindCheck(10 * 1000) branch all stay as they are. The same holds for the guard on the late-result path and the resend decision.

This is part of a broader cleanup. The pairing activities are also switching to new base-class names: start/stop in place of startSteps/stopSteps, postTask and postFirstStep, and waitingDialog in place of autoUnlockHelper. The other fragments that still call print* helpers probably need the same migration before the old helpers can go. I will check for remaining callers rather than assume there are none.

For testing, I want to pin down that each countdown-stop path still removes the countdown task and leaves countdownStartTime at 0. A result arriving afterwards should still hit the "Countdown was stopped, skip!" branch without resending. The message texts and their format arguments should come out unchanged. Lines that were notices should still surface as notices, and lines that were plain messages as plain messages.